Several screens each throttle their reloads with their own hardcoded 10-second literal: the Tnk offer list, the my-info view and the help view. Changing the refresh interval means hunting down every copy. We want one shared app-wide setting that controls all of them, so they stay consistent.

In OfferTnkView the load path returns early when System.currentTimeMillis() - lastLoadTime is less than 10000. It records the time before any SDK call. MainMyInfoView.loadMyInfo writes the same window as 1000*10, and MainHelpView.refresh writes it as 10*1000 with an inverted >= check. They are three spellings of one policy, and they can drift apart. I'll replace each with a single AppConfig.UI_UPDATE_TIME and import global.AppConfig where it is missing. The AppConfig constant probably needs adding as well, with a value that still needs confirming. I'm keeping each view's own lastLoadTime or lastRefreshTime field, because the throttles are per view and should not become one global clock.

The comparisons stay as they are: strict < for the early return, >= for the help view. So the boundary keeps working the same way. A call exactly one interval after the last load runs, and one a millisecond earlier is skipped. The OfferTnkView comment names 10000 ms and t=9999/t=10000, and the help view comment says 10s. Both must match the constant's value or be reworded. A test should pin that boundary using the constant, and should check that the first call passes while lastLoadTime is 0.